AbstractImmutableSet and similar classes call an unresolved `Intrinsics.k` for null checks and lack imports for the Kotlin runtime helpers they rely on, so they don't compile against the real Kotlin stdlib. They should build and keep their parameter null-checks.

Right now `contentEquals` and `contentHashCode` in the companion of AbstractImmutableSet guard their parameters with `Intrinsics.k(c, "c")` and `Intrinsics.k(other, "other")`. There is no `k` method I can rely on in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the file does not import `Intrinsics` at all. The real method with this meaning is `checkNotNullParameter`, which throws when its argument is null and names the parameter in the message. So I switch each call to it, keeping the same names and order, so the checks still run before the size comparison and hashing. The logic after them, comparing sizes first and summing element hashes, stays as it is.

The file also refers to `DefaultConstructorMarker` and `KMappedMarker`. Since I'm importing from `kotlin.jvm.internal` anyway, I import those and `Intrinsics`, rather than adding local stub classes with the odd method names. The same fix is needed in every other class that calls `Intrinsics.k` or imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`. A test should check that passing null throws with the parameter name, and that sets with equal contents but different order still compare equal and hash the same.